The schema setup and migration entry points on MultiTypeHolder take a DatabaseConnection and treat the stored callbacks as an array of d8. Neither type lines up with what SQLDelight's Android driver and Android's SQLite open-helper hand these methods, so the fresh-install and upgrade paths cannot be wired cleanly to the real database. Callers should be able to pass the platform database object directly, and the per-version migration callbacks should be typed as SQLDelight's after-version callbacks.

Right now `createTables` and `migrate` both accept a `DatabaseConnection`. They wrap it in `new AndroidSqliteDriver(connection, 1)` and then run SQL through `execute`. `migrate` also copies `this.state` into an array of `d8` before it iterates or sorts pending work. The name `d8` is unclear and says nothing about what the array holds. `DatabaseConnection` is not the object that Android's open-helper callbacks hand over. Those callbacks supply a `SupportSQLiteDatabase`.

I'll type the `connection` parameter of both methods as `androidx.sqlite.db.SupportSQLiteDatabase`. I'll type the callback array as `app.cash.sqldelight.db.AfterVersion[]`, because that is SQLDelight's type for "run this after migrating past version N". The other option is to keep the wrapper type and convert at each call site, but that spreads glue code around and leaves the callback array untyped. Typing the signatures directly also makes the driver construction check against the real argument.

The body logic stays as it is. That includes the `throw null` behind `callbacks.length > 0`, which never fires because `callbacks` is a zero-length copy of `this.state`, and which I'm not addressing here. The doc comment's promise also stays: steps run in ascending order, and nothing runs unless `oldVersion` is below `newVersion`. Call sites that currently pass a `DatabaseConnection` or populate `state` with `d8` values need a look and probably need updating in the other files. A test should open a real database and check that `createTables` produces the `BookEntity` table. It should also check that `migrate` with `oldVersion` equal to `newVersion`, given an empty callback array, completes without error.